In the gallery activity, the field that remembers which page was last counted is named `position_changed`. The name reads like a flag and hides what it holds. It should be renamed to say plainly that it stores the last position counted, so the page-view counting logic is easier to follow and maintain.

The page-change listener compares `mGallery.getmCurrentPosition()` against `position_changed`. When they differ, it bumps `counter`, may ask the host app for an interstitial once `counter >= interCount` and `interstitialEnable` holds, and increments the view count for that page in `DataManager.getInstance().listVues`. It then stores the current position back into the field. The field starts at -1, so the first page shown is counted too. Because `position_changed` sounds like a boolean or an event, readers misread the guard. Renaming it to `lastCountedPos` describes what it actually holds.

This is a pure rename. The initial value of -1, the comparison, and the assignment stay as they are, and the comment mentioning the old name needs updating to match. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. I am tidying unclear parameter names in the adapter and player activity at the same time, with no change in behaviour there either. A test would only confirm that each change to a different page is counted once and the first page still counts.